The business-service message methods in MessageRepository pass bare message numbers (15201 through 15204) to getMessage. The numbers say nothing about which message they mean, and a typo in one would go unnoticed. Each lookup should instead refer to its message by a meaningful name, so readers can tell which message is meant. Every method must keep returning exactly the same message and parameters.

Right now four static helpers build a ServerMessage from a hard-coded number. The missing-schema and invalid-XML helpers use 15201 and 15202. The schema-delete refusal uses 15203, and the parameterless warningChangeInActualService uses 15204. Each builds MessageParameters as needed: entity id values for the business service or schema, and a raw string for the XML error details. Then it calls getMessage on the singleton repository. The parameter handling is fine. The problem is only the literal ids, which hide intent and make it easy to mistype a number or point two methods at the same message.

I want to swap each literal for a named constant: BUSINESS_SERVICE_SCHEMA_MISSING, BUSINESS_SERVICE_SCHEMA_XML_INVALID, BUSINESS_SERVICE_DELETE_NOT_ALLOWED and BUSINESS_SERVICE_ACTUAL_SERVICE_CHANGE_WARN. The class extends CommonMessages, so these are probably already declared there or in something it inherits. I still need to confirm they resolve, and that each one holds the value its literal had. A mismatch would quietly change which message users see. The parameter-building code and both getMessage overloads stay as they are. A test should call each of the four methods and check the message id and text against what the old numbers produced.